Across the SDK's views, dialogs and fragments, lookups of child views still carry explicit casts such as (TextView) or (ImageView). Lint flags these as redundant, and they add noise. The wanted outcome is the same lookups without the casts and with behaviour unchanged, so the codebase stays clean and warning-free.

In the TitleBarView constructor, the layout is inflated into the view itself. Then backView, iconView, titleView, rightView and messageView are each assigned from findViewById with an explicit cast. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. unreadView and closeView in the same block already go without a cast, which shows the style is mixed. My fix is to drop the casts and let the field types drive the inference. Nothing changes at runtime: a mismatched view type still fails with a ClassCastException on assignment, as it does today.

This relies on the project compiling against API 26 or higher, which is probably already the case but is worth confirming. The same cleanup belongs in the other classes that do the same thing, including NewTitleBarView, both MessageDialog classes, LoadingDialog, ExitTipsDialog, ResetPasswordDialog, BindPhoneDialog and BindPhoneFragment. No new tests are needed beyond a successful build and the existing UI behaviour.